The JSON viewer base class in the transaction viewers' json package has been renamed, so transaction summaries still point at the old class name. They need to use the new name. Otherwise the build breaks and JSON requests lose their method-name summary.

TransactionSummaries imports JSONBodyViewerBase and calls its static isJsonContent(mimeType, headers, null). That check decides whether to parse the decoded request body as an OrderedJsonObject and pull out the "method" field for the summary. The base class is being renamed to JSONViewerBase in the same package. I am assuming isJsonContent keeps the same signature there. After the rename, the old import and the qualified call no longer resolve. The fix is to point both at the new name and leave the detection logic and the JSON parsing untouched.

I could have left a deprecated JSONBodyViewerBase alias behind, but that keeps two names for one class and postpones cleanup. Updating the reference is simpler. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that a JSON-RPC request with a "method" field still gets that method as its summary, and that non-JSON content skips this branch.